The background task runner in the "more / my account" area still refers to the old SIP event listener and handler types and to message settings that have since moved. The dialer service now registers a signalling event handler with the task dispatcher, and the IM and encryption switches live in their own settings. As a result, the runner no longer fits the rest of the app. Profile-picture downloads and subscriber registration can no longer reach the running service. Chat clearing and the delete-normal-messages task must follow the current encryption settings, so that they clear and hide the right threads.

Three branches of TaskRunnable depend on things that have moved. Case 9 reads a history-fetcher type and an "enabled" switch into locals. When AppFlags2.encryptionEnabled is set, it deletes all normal messages through MessageRepo and returns early. The contacts branch loops over contacts. For DownloadProfilePicture it takes DialerTaskDispatcher.eventHandler as a SipEventListener, casts it to DialerServiceEventHandler, and queues a DialerServiceTask of kind 0 on Executor with the processed number and profile hash. For AddSubscriber it casts the same way and calls addSubscriber. The clear-chat branch hides deleted-for-myself threads unencrypted, and hides them encrypted as well when FeatureFlags.encryptedChatEnabled is set. Then, for each number, it calls clearSingleChatByNumberWithEncryptionSupport with AppFlags2.encryptionEnabled.

The cause is on the service side. DialerTaskDispatcher.eventHandler is now a volatile SignallingEventListener from the listeners package, documented as holding an app.dialer.events.SignallingEventHandler while the service runs and null otherwise. Casting that to the old DialerServiceEventHandler would either fail to compile or throw at runtime. So the listener type and the cast both have to move to the new names. The service field and addSubscriber are then read from SignallingEventHandler. I could keep the old types around as thin aliases, but the dispatcher field is already typed to the new listener. Two parallel hierarchies would also just hide which handler is really installed. Renaming the references here is the smaller and clearer step.

The flags move the same way. The IM history-fetcher type comes from AppFlags2.imHistoryFetcherType and the IM switch comes from ImFlags.enabled. The "encryption forced" decision comes from ImSettings.forceE2e, in case 9 and in the per-number clear. The encrypted-thread hiding follows FeatureFlags.encryption. Before I switch them, I still need to confirm that forceE2e means the same thing the old encryptionEnabled meant. The case 9 comment says normal messages are deleted only while encryption is enabled. If forceE2e were narrower or broader, the early return would wipe messages at the wrong times.

Edge cases stay as they are. A null eventHandler, meaning the service is not running, skips the download or subscriber step and continues the loop. Downloads are still handed to Executor, one DialerServiceTask per contact, so nothing heavy runs on this thread. The cast assumes the only listener ever installed is a SignallingEventHandler. That holds per the dispatcher's documentation, but it is probably worth a glance at whoever assigns the field. The singleness flag z is still computed from the participant list size and passed for every number.

Other places that imported SipEventListener, DialerServiceEventHandler or the old flag fields probably need the same treatment, so I will search the project for them. The locals historyFetcherType and enabled are read but not used here. I keep them pointing at the new fields so that they at least compile, and leave any cleanup for later.

A test should check four things. First, with forceE2e on, case 9 deletes all normal messages and returns; with it off, the deletion does not happen. Second, clearing chats hides encrypted deleted-for-myself threads only when FeatureFlags.encryption is on, and passes forceE2e into each per-number clear. Third, with a SignallingEventHandler installed, a DownloadProfilePicture task queues a DialerServiceTask with that handler's service, the processed number and the hash, and AddSubscriber reaches addSubscriber. Fourth, with no handler installed, both steps are skipped without error.